Tracing calls open a trace section under two different helper names on Preconditions2, startTrace and traceSection. A few other names are unclear or inconsistent too: PathRegistry is used where the registry is really app-data state, and a session field is called secondValue. Callers should use a single tracing name and consistent type and field names, so the code reads the same everywhere and is easier to maintain.

Today this mapper opens its trace for the "AccountUiService useIntent" call with Preconditions2.startTrace. Other call sites, such as the health database tasks, use Preconditions2.traceSection for what is probably the same operation: a numeric id plus a label, returning a ResourceHandle that is closed on both the success and the error path. I am folding both into one name, openTrace, and updating every caller instead of keeping one of the old names as an alias, because two names for one thing is what causes the confusion. In the same pass, the registry held in helper.pathRegistry becomes the AppDataHelper type. The session field that case 9 reads as an OptionalValue becomes `second`, matching its name in the health table code.

Behaviour should not change. The path is still added to the `data` Set. The optional is still checked for presence and compared with the account's name. The trace ids and labels stay as they are. Other files that refer to the old names are already swept in the same pass, so the build does not break. No new test logic is needed. Existing tests should still show the trace closing on both paths and the duplicate-path registration throwing.